When location permission is missing, GPS tracking quietly never starts. The failure is only printed as a stack trace, so nobody notices that no location updates arrive. A missing permission at this point should fail loudly instead of being hidden, so the fault gets found and fixed.

In onConnected, GPSTrackerService builds a high-accuracy LocationRequest and calls FusedLocationApi.requestLocationUpdates. The call sits inside a try that catches SecurityException and only calls printStackTrace. If the permission is not granted, the service carries on as though connected but never gets a location, and the sole trace is a log line. I want that catch gone, so the exception propagates out of onConnected. A missing permission at this stage means the caller started tracking too early, and I would rather see that than swallow it.

I won't replace the catch with another silent fallback, such as a local permission check that just returns, because that keeps the same invisible failure. Before this is safe, I still need to confirm that every path that builds the GoogleApiClient and reaches onConnected has already checked or requested location permission. Otherwise this becomes a crash. Lint may also flag the unguarded call. A test should pin down that once permission is granted, onConnected registers this service for updates with high-accuracy priority.